Callers that ask whether a theme brings a music script file are forced to handle a FileNotFoundException. When the music script directory is not available, they should simply be told that the theme has no script, and not have to deal with a checked error.

Today getExternalScriptFile declares throws FileNotFoundException. The only step in it that probably throws is getMusicScriptRootDir(). It builds "script_" + theme + ".json" under that root and returns the absolute path when the file exists, or null otherwise. Its doc comment already promises null when the theme has none. A missing root directory means the same thing in practice: there is no script to use. So the checked exception only pushes try/catch noise onto every caller, and it risks an export or load path failing just because the directory is absent. The signature also has an unused Context parameter; I keep it so callers do not need to change.

I catch FileNotFoundException inside the method and return null. I drop the throws clause rather than wrapping the exception in an unchecked one, because null is already the documented "no script" answer. Catch blocks in callers that only handled this exception would then catch a checked exception that is never thrown, which javac rejects. I need to find those callers and remove the blocks. A test should check two cases: null when the root directory cannot be resolved, and the absolute path when script_<theme>.json exists.